In the image category screen, a pull-to-refresh that fails, comes back empty or cannot be parsed leaves things broken. The old categories stay visible even though their data is gone, the refresh spinner keeps turning, and no empty message appears. After any refresh or load, the screen should match the real data: a bad or empty result should look like a failed request.

Right now onRefresh resets page to 0 and clears categories in place before calling loadCategories. The adapter shares that list object, but nobody tells it the list changed, so the old rows stay drawn on screen. When the response arrives, an empty result does nothing at all, and a parse exception is only logged. The error path runs on the UI thread and hides progressBar and shows emptyView, but it never stops refreshLayout. So after a pull that does not produce data, the swipe spinner keeps turning and stale rows sit over an empty list.

My fix has three parts. First, call adapter.notifyDataSetChanged right after the clear, so the rows disappear as soon as the refresh starts. Second, send both the empty-result case and the exception case into getError(requestCode, 0), so all failures go through one path instead of copying UI code. Third, make that error path call refreshLayout.setRefreshing(false) as well. getError already checks that the activity is alive and the fragment is visible before touching views, so reusing it keeps that check in place. VideoListFragment probably needs the same treatment. A test should pull to refresh with the server down, then check that the grid is empty at once, that the spinner stops, and that the empty view is visible.